The dependency-injection wiring for the session store is hard to read. SessionStoreFactory keeps its UserIdManager provider in a field called trackerProvider, which tells nobody what it holds. The constructor takes parameters named provider through provider8, so the only way to check the order is to compare positions. The get() method also casts every provider's result to the type it already has. The same kinds of misleading names appear across the component and the other factories. I want the names to say what each one provides and the redundant noise gone, with no change in behaviour.

Right now SessionStoreFactory takes eight providers as positional parameters named provider through provider8 and stores each one in a field. The field for the UserIdManager provider is named trackerProvider, which misleads, because it does not hold a tracker. get() builds a SessionStore from each provider's value and casts every value explicitly. The fields are typed as Provider<EventStore>, Provider<UserIdManager> and so on, so each cast only repeats a type the compiler already knows. The factory is correct but hard to check. With positional names, a swapped argument would not stand out when reading.

My plan is to rename the field to userIdManagerProvider and give each constructor parameter the same name as the field it sets, so every assignment can be checked at a glance. I'll drop the casts in get() and keep the constructor's argument order exactly as it is. Another option is to reorder the parameters or collapse the factory into something shorter. Either one would force changes in every call site, and that risk isn't worth it for a cleanup. Renaming alone keeps the public signature compatible by position.

trackerProvider is a public field, so anything that reads it directly breaks. I still need to search for every reference to SessionStoreFactory.trackerProvider. MetrixComponent is getting the matching rename to userIdManagerProvider, along with its other misnamed providers and factory imports. CrashReporterFactory, EventStoreFactory and ConfigManagerFactory get the same parameter-name and cast cleanup so the style stays consistent. Removing the casts is only safe if every field's generic type matches the SessionStore constructor's parameter types, and the compiler will tell me if one doesn't. A test should build SessionStoreFactory with stub providers and check that get() passes each value to SessionStore in the right position, especially the UserIdManager. It should also check that the component still resolves a SessionStore.